In the discount goods parser, the local variable that holds each parsed GoodList item is named `type`. That name is misleading because it holds a product, not a category or type. Rename it to something that describes a good so the loop is easier to read and maintain. Parsing behaviour must not change.

Inside the parsing loop of GetDiscountGood, each JSON object in the array becomes a new GoodList. The code copies id, title, picurl, price, yprice and hits into it with optString and adds it to info.list. The local is called `type`, which reads as if it holds a category or type. This is probably left over from a similar parser elsewhere. A reader might think the list holds types instead of goods.

I'm renaming the local to `good`, matching the GoodList class it holds. It is a purely local rename: same fields, same keys, same order of assignment, same add to info.list, so nothing outside the loop body changes. No callers are affected because the name never leaves the method. No new test is needed. Any existing parsing test should still pass unchanged, since the resulting DiscountGoodInfo is identical.